Several payment SDK screens, including device-type selection, quietly show a toast and close when their launch data is missing. That hides caller wiring mistakes behind a brief message. They should instead expect callers to supply their data, so such mistakes surface plainly.

In SelectDeviceTypeActivity, onCreate first checks that UiEnvService.SelectDeviceTypeData is non-null. It then pulls the models from getDeviceModels(). If the list is null or empty, it toasts device_type_none_paysdk, finishes and returns before building the ListView. The same toast-and-finish pattern sits in DeviceActiveConfirmActivity, PublicWebActivity, PublicImageActivity and BalanceQueryResultActivity. I'm dropping it everywhere, so a screen reads its input directly. A missing input becomes an obvious failure rather than a closed screen.

For this screen, the models come straight from getDeviceModels(). If SelectDeviceTypeData is null, that is now an immediate NullPointerException. A null list handed to the ArrayAdapter will probably fail once the list asks for its count. An empty list just renders an empty list with no message. I still need to check that every launcher populates SelectDeviceTypeData before starting the activity.

Elsewhere, I'm removing the now-unused TextUtils and UiEnvService imports. I'm also removing the Robolectric tests that asserted the toast-and-finish behaviour. Whether device_type_none_paysdk and the sibling strings become unused also needs a look. The remaining tests should keep covering the normal launch path with valid data.